In the account-security click handler, the passkey self-help branch copies the fragment's activity into a redundant local typed as a plain Context before launching the passkey registration screen. This needless indirection should be dropped, with the launch behavior left unchanged, to keep the handler readable.

In the branch where the tenant config has a non-null self-help value, the code gets the fragment's FragmentActivity as activity3 and null-checks it. It then assigns it to a second variable, activity4, declared as Context, and uses that variable both to call startActivity and as the package context for setClassName with the passkey registration activity name. The widening adds nothing: FragmentActivity is already a Context and already exposes startActivity, so activity3 can be used directly in both places.

I am calling through activity3 rather than keeping a Context-typed local. After that, android.content.Context has no remaining use in this file, so its import goes too. The target class name, the null check and the early return all stay the same. Any test of this branch should only confirm that clicking still launches an intent for PasskeyRegHomeActivity when self-help is configured and the activity is present.